Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it builds and starts the test server in its @Before and stops it in its @After. If a test class forgets the stop, or setup fails partway, the server can outlive the test. The server's lifecycle should be tied to each test automatically, so test classes only sign in and make assertions, and the shared helper sits in a neutral package rather than under main.

Right now HomeFragmentTest holds a private MainTestServer field. Its setUp calls new MainTestServer().start() before signInApp("banner-user", ...), and its tearDown calls server.stop() after destroying the activity controller. It also imports the static waitUntil from MainTestServer. The same pattern shows up in HomeChildAdapterTest, SearchActivityTest, CreateRoomActivityTest, HeartbeatHolderTest, LiveRoomManagerTest and others. I want a JUnit rule, BackendRule in com.live.jk, that starts the server before each test and stops it afterwards. It should keep signIn, signInApp and the static waitUntil. Then each test declares a public @Rule field named server and drops the manual start and stop.

A rule runs outside @Before and @After, so in setUp the server is already running when signInApp is called. The rule also shuts the server down even if setUp or the test throws. The tearDown here still destroys the controller, and that happens before the rule's stop, which keeps the old order.

CreateRoomActivityTest used the return value of signInApp as the user id. After the change it reads the id from UserManager instead, so the rule's signInApp probably no longer returns that id, and I should check any other caller that relied on it. The existing HomeFragment tests should pass unchanged as the check on the new lifecycle.